The trade tests reach their screens through back doors. The cancel test builds a PersonalTradeActivity intent by hand with an "index" extra. The account-switch test launches TradeActivity directly. The repo and fund test wraps a bare Activity in its own bridge object. None of them goes through the broker account overview a user actually taps, so they don't prove that its query, more and account-switch controls work. The tests should start from the trade tab's overview and follow the buttons to the real screens and to the H5 page's bridge.

Today SimTradeTestBase gives tests the trade tab through openTradeTab(), which clicks "交易" on the main tabs and returns the TradeMainFragment. Tests that need the broker overview repeat the same steps inline. RepoAndFundTest, for example, sets setHaveBroker(true) on the login user and then looks up the "accountFragment" child fragment. Other tests skip the overview altogether and open activities from hand-made intents, which can pass even if the overview buttons are wired wrong.

I'll put the navigation in the base class as small helpers. brokerOverview() sets the broker flag and returns the account fragment's view. fromOverview(button, class) clicks one of the overview's buttons and takes the next started intent. It asserts that the intent targets the expected class name and then opens that screen, so a wrong target fails right at the click. morePage() builds on it: it opens WebViewActivity from layout_more and returns its R.id.webview. Tests can then take the page's registered "jrj" JavaScript interface through shadowOf, and the bridge under test is the one the page really installs. Sharing these in the base class lets CancelAndSwitchTest, which now extends SimTradeTestBase, and RepoAndFundTest reuse them without copying the setup.

The helpers assume tradeSession() has already run, and I'll say so in the docs. I won't hide it inside the helpers, because some tests change state after the session starts and before they navigate. The cast to WebView relies on R.id.webview being a WebView in that activity's layout; that needs a check. The tests should pin down three things: query opens PersonalTradeActivity with the cancel tab populated, more opens WebViewActivity with a jrj bridge that can drive repo and fund flows, and the overview's account control offers the broker accounts.